Null-parameter checks across the codebase go through a helper named Checks, and call sites use several different method names for the same check. In OnlineBannerScreenPresenter the banner check relies on it too. The check should use the standard Kotlin runtime's null-parameter check everywhere, so there is one consistent, well-known call that behaves the same at every site.

In OnlineBannerScreenPresenter's constructor, the banner argument is checked with Checks.checkNotNullParameter(banner, "banner") before the superclass constructor runs. The rest of the constructor takes the remaining arguments and stores the remote-configuration use cases in fields. Elsewhere the same Checks helper is called under different names, such as notNullParameter, checkParameterNotNull and checkParameter. There is also an areEqual. That spread makes it unclear whether all of these behave the same way. The kotlin runtime already provides Intrinsics.checkNotNullParameter with the same argument shape, and the project already depends on kotlin classes.

Here the fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same "banner" name. I will keep the check in the same position, ahead of super, and leave the field assignments alone. The other files need the same swap, and ChecksListResponse also needs Intrinsics.areEqual. After that I should probably look for any remaining Checks callers. A test should confirm that a null banner still throws and that the message names "banner".